PullStreamActivity, the swipeable live-room pager, no longer builds against the rest of the app. The code around it has moved on: it now uses the older RxJava packages, a base activity with no binding type parameter, a differently named string helper, a property-style current position on the pager adapter, and an analytics logger that is built from an analytics instance. The activity should compile again and behave exactly as before: the same paging, wrap-around, toasts and analytics events. Other screens, such as the forum list, are being brought into line the same way.

Right now the activity extends BaseRadioActivity<ActivityPullStreamBinding> and imports the io.reactivex.rxjava3 packages for AndroidSchedulers, Single, addTo and subscribeBy. When the server reports WaveDomainErrorCode.UserIsNotOnLive, it shows the ended-room toast with text from StringResolver.getString on the application context. In the page listener it calls setCurrentPosition and getCurrentPosition on LivePullFragmentAdapter. It builds FirebaseEventLogger straight from the activity. None of these match the APIs the project now has, so the file fails to compile, even though its logic is fine.

Most of the fixes are one-to-one renames. The Rx imports move to io.reactivex, io.reactivex.android.schedulers and io.reactivex.rxkotlin, which are the same packages the sign-in view model and the forum list use. The toast text comes from StringResolver.getLocalizedString and is still resolved through the application, as the comment there says. The adapter's position becomes the currentPosition property, both where onPageSelected sets it and where the idle-state wrap-around reads it. The Firebase logger gets FirebaseAnalytics.getInstance(this). None of this should change behaviour.

The harder part is the base class. BaseRadioActivity is no longer generic, so the activity's binding probably comes back as a plain ViewBinding?, as it does for ForumListFragment, which casts viewBinding to ForumPageBinding. I could copy that and add one typed binding getter, but that means touching every place in the body that reads viewPager, tipsLayout, loadingLottieView, imageSortOrder, fgsHintContainer or btnCancel. Instead, I am adding private extension properties on ViewBinding? at file level. Each one casts to ActivityPullStreamBinding and returns the view, so the existing call sites probably keep working as written. These properties are private to this file, so they will not leak into other screens.

The analytics loggers need the same kind of bridge. The body calls pager-created, track and live-ready hooks on FacebookEventLogger, AppsFlyerEventLogger and FirebaseEventLogger. Those calls most likely have to be mapped onto whatever the loggers offer now. So I am mapping them to private extension functions: the Facebook and AppsFlyer ones go to logBrowseContent, and the Firebase live-ready one goes to logOpenLiveRoomAsListener. I still need to check that these are the right events to send and not just methods that happen to compile.

The edge cases are in the casts. The receiver is nullable, so if any view is read before the binding exists, or after it is cleared, the cast throws instead of quietly returning null. I need to check that every access happens after the view is set up. The binding class also needs every view to be present, because bind uses requireNotNull, so the layout must still have all of those ids. The wrap-around depends on currentPosition being updated in onPageSelected before the idle state is handled. Because it is now a property, it must hold the same value the old getter returned.

Tests should cover the following. With more than one page, settling on page 0 jumps without animation to count - 2, and settling on the last page jumps to 1. onPageSelected updates the adapter's currentPosition. A UserIsNotOnLive error shows the localized ended-room toast. Entering a room sends the expected Facebook, AppsFlyer and Firebase events. The views must be reachable through the binding once the activity has been created.